Trace messages across the UI code go through TLALogger under different, unclear method names, mainly `b` and sometimes `log`, so it is hard to tell what level a call logs at or to filter such output. All of these click, drag and handler trace calls should log at an explicitly named debug level, so the level is clear and consistent everywhere.

In this click handler, which first checks whether the channel is activated, the diagnostic messages go through `TLALogger.b`. They cover the channel not being activated, no visible items, the item not found among visible items, and the item already being in the removed list. Elsewhere the same kind of trace uses `b` in some places and `log` in others. Neither name says what level it logs at, and the mix makes it hard to filter the output. I am pointing every one of these trace calls at `TLALogger.debug` so the intent reads directly from the call.

The control flow stays untouched. Each branch still sets `dirty` as it does now, so the list refresh that clears the hover mark still happens, and the message strings stay the same. Keeping the existing text means anyone grepping logs for these prefixes still finds them. Other listeners and handlers need the same switch in the same pass, including the drag listeners, the retry and logout clicks, and the handler's `handleMessage`. I still need to check that `debug` exists on TLALogger with a single-String signature and whether `b` and `log` are still needed. A test only needs to confirm these branches still compile and behave the same.